The background fridge service never tells anyone about new fridge activity. With the default check rate it skips polling altogether. When it is started in a process where the main screen never ran, it may not set up the fridge session. It also looks up the News and Family Tree notes by titles and types the fridge server doesn't use, and it matches news entries against display names instead of the names the server records. Notifications should work at any check rate except "No Notifications", and the service should cope when those notes don't exist yet.

Today the service sets up the fridge session only when `Evernote.retrieveAuthenticationResult` returns true. Evernote's helpers read credentials through the static `Preferences.prefs`, which is normally filled in by Main. If the service runs in a process where Main never ran, that static is probably unset, so the session and every call after it have nothing to work with. I'll set `Preferences.prefs` from the service's own preferences and always call `Evernote.setupSession`. That matches what the Upload activity now does for the same reason.

The poll condition is inverted. It requires `SERVICE_CHECK_RATE` to equal -1, and the default is 30, so a normal install never polls. In fact -1 means "No Notifications", so the test has to be `!= -1`. The other guards stay as they are: a saved member name, a logged-in session, and `Evernote.updateCount()` above the stored `UPDATE_COUNT`. I'll reword the comments to say this is the member's news count.

The lookups use the wrong keys. The code passes `TITLE` as the note type to `getTextNote`, `getNote` and `saveText`. The News note's type on the server is the empty string, the same as `Evernote`'s own News handling uses with `getNote(guid, "")`. A note fetched by guid comes back titled by its type. That leaves the News note with an empty title, so I'll set its title back to `TITLE` after fetching it, the way `Evernote` now does with "News". The Family Tree is looked up as "FamilyTree" with type "" instead of "Family Tree". The news entries name the boards by their server names: "DryEraseBoard", "TextNotes", "ToDoLists" and "GroceryList" in place of the spaced display names. "Gallery" and "Alphabet" already match. I could instead translate at the server or in `decodeNews`, but the service is the only place comparing against these strings, so fixing the literals here is the smallest change.

Edge cases: on a first run with no `NEWS_GUID`, `getTextNote` may return null if the News note doesn't exist yet. The current code calls `note.getGuid()` on it right away and would crash before reaching the existing `note != null` branch. So I'll store the guid only when a note came back and let the rest of the flow handle the missing note. The Family Tree lookup gets the same treatment. When no tree exists, the code already falls back to saving an empty News note.

Other files change alongside. `Evernote` gains a configurable server base, and the new `Note` class carries `getUpdated`, which the service reads for `UPDATED_TIME`. I still want to check that `Note.getUpdated` gives a sensible baseline for notes fetched from the server, because it is set when content is assigned locally. I also want to confirm that the remaining News-creation path re-reads the note with the empty type, consistent with the others.

A test should pin down four things. With the default rate of 30 and a stub server whose news count has risen, the service polls and sets the right mask, for example GROCERY_MASK for a "GroceryList" entry. With -1 it only commits the editor. With no News note on the server, a first run does not crash. The Robolectric harness that starts Main against the stub fridge server is a natural place to host that.